The stock search popup has to keep working while the shared observer base classes move to RxJava 3. A failed search must still show the "network error, try again" toast, and the pending search must still be cancellable. The popup should not depend on the base class's own hook names, which are being reworked.

The popup subscribes with a SilentSingleObserver. It overrides onFailed to show the network-error toast and onSubscribed to store the Disposable in pendingRequest, which cancelRequest later drops. Both are the base class's own intermediate hooks, not the RxJava callbacks. The observer bases are being reshaped for RxJava 3: ResponseCallback gains handleSubscribe and handleNext, and the Kotlin callers switch to non-null Throwable and Disposable. So onFailed and onSubscribed probably stop existing or stop being called, and the popup would then lose its toast and its cancel handle. I will override the standard onError and onSubscribe instead and keep calling super in each, so whatever the base does there still runs.

I still need to check that SilentSingleObserver's onError and onSubscribe are overridable and are the methods RxJava actually calls. I also need to check whether the base class expects callers to use a handle* hook instead, as ResponseCallback now does. Any other subclass that overrides onFailed or onSubscribed needs the same treatment. A test should check that a failed search shows the toast, and that cancelRequest disposes the Disposable captured in onSubscribe.